When the payment snippet switches from showing a card to the "add new card" state, its icon keeps the bank logo from the previous card. The text and content description change to the add-card action, but the picture still shows the old card's logo, for example the unknown-bank image. So the row says "add card" but looks like an existing card. This is confusing, and it misleads accessibility users because the description and the image disagree. The add-card state should always show the add-card icon, whatever was shown before. The behaviour should also be covered by a test.

In PaymentSnippetView, the add-new-card branch of the state update shows the text and accessory image with animation. It sets the text to the new-card action string and sets the icon's contentDescription to the add-card description. It never touches the image in ypayIcon, though. The Card state loads a bank logo into that same ImageView through the image loader. So after a Card update followed by AddNewCard, the view keeps the card's drawable. The cause is a missing assignment, not a race between the two states.

The fix is to load the add-card drawable, ypay_ic_add_card, into ypayIcon in that branch. I use the same loadImage helper the card path uses and don't call setImageResource directly. If I set the drawable synchronously while an earlier card logo load is still running on the loader's thread, that load could finish later and overwrite it. Going through the loader probably lets the new request replace the pending one, though I still need to check how loadImage handles cancellation.

For the test, I add a case to the existing PayButtonTest. It builds ExampleHostActivity, puts a PaymentSnippetView in it, and updates it with State.Card("Card 4242", null, true, "card"). I expect the unknown-bank drawable first, because no logo is given. Then I update with AddNewCard and expect ypay_ic_add_card. The loader sets the icon from its own thread, so a plain assertion right after update would be flaky. I poll instead: idle the main looper, sleep 10 ms, and give up after a 5-second deadline. To identify the drawable I compare Robolectric's createdFromResId through shadowOf. Checking the first icon matters too, because it proves the second assertion sees a real change and not just the drawable that was there from the start.

The test now uses three resources from the base module's R, so I import it as BaseR. I also switch the existing avatar assertion to that alias for consistency. The class KDoc is updated to mention the payment snippet's icon.